The order list adapter calls a colour-span helper and the logger through names that are unclear and do not match what the rest of the project uses. Sibling screens (the user order list, the date picker, the user data page) have the same problem with view ids, logging and the time picker. The code should call the text-colouring helper and the debug logger by their proper, readable names, the same way in every adapter, so the module builds cleanly and stays maintainable. Behaviour must not change: same highlighted minutes, same countdown logic.

In the order item adapter, the "【共N分钟 】" label is coloured through TextEffectUtils.getColorSpan. The user order adapter does the same thing through TextEffectUtils.colorText. Both pass the low_pink colour and the range 2 to length minus 4, which covers just the minutes digits. The timing values and the countdown tick and finish are logged with Logger.a, and that name says nothing about the log level. The cause is naming: one helper is reached under two names, and the logger is called through a one-letter method. I plan to make both adapters call one helper, applyColorSpan, and to switch every Logger.a call to Logger.d, which is probably the debug-level call the logging library offers.

I am keeping the arguments exactly as they are, so the span bounds do not move. The comments already work through "90" and "60" giving 2..4. The countdown arithmetic, bookTime + serviceTime - currentTime, stays untouched, as do the "完成" branch taken when it goes negative and the notifyDataSetChanged in onFinish. I am not refactoring the single shared timer either. Folding all the renames into one pass across the adapters, the date picker activity (R.ViewIds back to R.id) and the user data fragment (the picker's show, dismiss, returnData and builder setters) keeps the project consistent. A partial rename would leave call sites that do not resolve. I still need to check that TextEffectUtils really exposes applyColorSpan with the same signature, and that no other file still uses the old names.

A test should pin the span: for service time "90" the coloured range is characters 2 to 4 and holds exactly "90". One test should also confirm that a negative countdown still shows the finish button. The log calls only need to compile and emit at debug level.